In the remove-data dialog, when "back up first" is ticked (it is by default), the removal of the chosen days starts right away instead of waiting for the backup to finish. The backup may then capture already-trimmed data, or the two may collide on the project. The removal should start only once the backup has ended, so the backup holds the untouched project.

Right now the dialog's action reads the chosen start and end days, calls runBackup when backupCheckBox is selected, and then calls runRemoval unconditionally. runBackup does its work in a Runnable's run method. It takes a ProjectLock, calls backupProject on the application storage, updates the project info, and releases the lock in finally. Because runRemoval does not wait for any of that, the removal probably races the backup. I want the backup branch to stop there and the plain path to call runRemoval directly. The backup Runnable then continues the work itself. I'll keep backupProject's return value in a local done flag, which stays false if the lock exception path is taken. After the finally block I'll call onBackupComplete(done), so the lock is already released before any removal begins. onBackupComplete still needs a look: it has to decide what a failed backup means. It should not silently trim data that was never backed up, and it has to run the removal on the right thread.

The test should go through the real menu and dialog with the default backup enabled. It should insert update rows for several days into both project.db and the month database, choose a range, and then check two things: the days in the range are gone and the others are kept. It also has to wait for the whole backup-then-remove sequence to finish.